If shake invocation or reporting is switched off just after a host screen resumes, the shake sensor still starts, because its start is deferred. Re-applying the configuration while reporting is disabled also leaves shake features active. Turning these settings off should reliably stop every trigger on the resumed screen.

The code that starts shake detection for a resumed activity posts a runnable to the main looper with a 200 ms delay. The runnable then fetches the SensorManager and calls shakeDetector.start unconditionally. Any change to the settings inside that window is ignored, so the sensor comes on after shake invocation or reporting has already been turned off. I want the runnable to check reportTrigger.isShakeDeviceEventEnabled() at the moment it runs and start nothing if it is false. That is probably the check that reflects both the shake setting and the reporting switch, but I need to confirm it covers both. Checking only before posting would not help, because the setting can change after that check.

attachShakeFeatures turns each feature on or off from the report configuration. It never looks at AppConfig.isReportingEnabled(), so with reporting off it can still turn the floating button or other features back on. I'll have it call disableShakeFeatures(activity) and return early in that case. One thing still needs a look: the early return guards only against a null activityRef, not against an activity that has been cleared, so I must confirm that disableShakeFeatures tolerates a null activity.

Tests should pin down three cases on a resumed host. Disabling shake before the delay passes leaves no sensor listener. Disabling reporting and then re-attaching hides the button and stops the sensor. Turning reporting back on restores the features.